The customer visit list test grabs the reason popup through ShadowApplication.getInstance(), a static accessor that newer Robolectric no longer supports. The test must fetch the latest popup window in a supported way so the reject-with-reason flow keeps compiling and running against the current Robolectric.

Right now CustomerVisitFragmentTest opens the reject dialog, taps the rejection reason field and then asks ShadowApplication.getInstance() for the latest popup window. Only then does it click the first entry in the popuplist. That static accessor is the problem. Newer Robolectric no longer offers it, so this test and the others like it need another way to reach the application shadow. The supported way is to take the application from RuntimeEnvironment.getApplication() and pass it through shadowOf. That gives the same getLatestPopupWindow() call, so the rest of the test doesn't change. The ShadowApplication import goes away and RuntimeEnvironment comes in.

The ApplyLeaveFragmentTest pick helper needs the same swap, so both test files move together. The other test files are getting pauses of one looper frame between taps, because ButterKnife drops a second tap in the same frame. I'll check whether the reject flow here also sends taps back to back without a frame between them. For now I'm only changing how the popup is looked up. The test still has to show that picking reason 0 plus remarks goes through on submit.